The view lookups in the cats screen, and in several other activities and fragments, still cast every findViewById result by hand to ImageButton, TextView, Button or FrameLayout. These casts are redundant with the current generic findViewById. They clutter the code and trigger "redundant cast" warnings. The lookups should read cleanly without the casts, and nothing should change at runtime.

In CatsActivity, onCreate fetches cats1 through cats10 from activity_cats and casts each result explicitly to ImageButton before storing it in b_cat1 through b_cat10. findViewById is now generic and infers the return type from the assignment target, so the casts add nothing. Any type mismatch with the layout still fails at the assignment. The existing comment says each line "assumes" the id is an ImageButton because of the cast. Once the casts are gone, I will reword it to say each id in activity_cats must be an ImageButton. I will keep the warning that a missing id yields null and makes the later setOnTouchListener call throw, since that is still true.

I could leave the casts alone or suppress the lint warning. But the same pattern appears in EmotionsActivity, TransActivity, gamesFragment and soundsFragment, so I will clean them all in one pass. That covers the v.findViewById and view.findViewById calls in the fragments, and the FrameLayout ad container. Each target field or local already has the right declared type, so inference yields the same type as before. I am leaving the ACTION_DOWN touch handling untouched, since it is out of scope. No new test is needed because behavior is identical. A build plus a quick launch of each screen is probably enough to confirm that the lookups still resolve and the buttons still respond.